Recharging through the custom-amount option is fragile. Typing something that isn't a valid integer, or a number too large to fit, crashes the screen instead of showing the usual "enter an amount" message. Very large amounts should be refused the same way. Huawei payment also fails silently in two places. If the Huawei client isn't connected yet, it connects but the payment never starts. If the resolution intent can't be launched, nothing tells the user. Payment should continue once the connection is made, and a failure should show the charge-failed toast.

For the custom amount (selectedIndex == 4), the click handler calls Integer.valueOf on moneyEditText's text, both in the "<= 0" guard and when assigning amount. Input that doesn't parse, such as an overflowing value, throws NumberFormatException and the activity crashes. I'll wrap the whole custom-amount block in a try/catch that shows imi_toast_charge_chooseamount_nomoney and returns. That keeps the existing checks as they are. Restricting the EditText's input type wouldn't be enough, because a string of digits can still overflow an int. I'll also reject amounts above Integer.MAX_VALUE / 100. The amount is in yuan and is probably converted to a smaller unit by multiplying by 100 further on, which would overflow. It's worth checking where that conversion happens.

In the Huawei path, when huaweiApiClient isn't connected, the code logs and calls connect(), and the map of pay parameters is thrown away. onConnected() only logs, so the user's tap does nothing. I'll keep the map in a pendingPayParams field. In onConnected I'll copy it, clear the field, and then call startHuaweiPay. Clearing it first means a reconnect can't start the same payment twice. If the connection fails, the pending params stay set. Whether onConnectionFailed should clear them still needs a look, so that a later unrelated connect doesn't start an old payment.

When startResolutionForResult throws IntentSender.SendIntentException, the only result today is an error log. I'll add a toast using imi_toast_charge_charge_fail so the user knows the charge didn't go through.

Tests should cover these cases:
- Non-numeric, empty, zero and overflowing custom input each give the no-money toast without crashing.
- A value just above Integer.MAX_VALUE / 100 is rejected.
- A pay request made while disconnected runs exactly once after onConnected.
- A second onConnected does nothing.